The TWebElementTable class is hard to read. Its boolean conditions and instanceof checks are wrapped in extra parentheses that add nothing. Some strings are built by creating a temporary StringBuffer and calling toString on it, including one that is then appended to another builder anyway. I want this cleaned up into plain, idiomatic Java so the class is easier to maintain and review. Behaviour must not change: filter visibility, filter registration, class definition lookup, the "can not find xml" error text and the JSON output should all stay exactly as they are.

The present code uses noisy constructs in several places. In the visibility loop, the check is the negation of visibleFilter.isVisible(element) with the call wrapped in an extra pair of parentheses. In addVisibleFilter, both the null check and the negated contains check are fully parenthesized. Several methods use the double-parenthesized form for `value instanceof String` and `instanceof List`, including the lookup that lazily loads an XML URL and getElementClassAttributes. The missing-XML message is built with a temporary StringBuffer chain, and in the JSON writer a whole StringBuffer chain is created, turned into a String, and then appended to sb, which is already a builder.

Java operator precedence makes every one of these parentheses redundant. Negation binds tighter than &&, and instanceof is a complete expression on its own, so removing them gives the same logic. For the exception message I use plain string concatenation, which produces the same text: "can not find xml '" + url + "'". In the JSON loop I can chain the appends straight onto sb and drop the inner buffer. The pieces and their order stay the same: quote, escaped displayName, the quote-colon-quote separator, escaped propertyValue, then quote-comma. So every property fragment, and the trailing comma that is dropped later, comes out identical.

None of this changes behaviour. A String entry that yields no bean info still throws NullPointerException on every request, because the entry stays in place, and nothing in this cleanup changes that. No other file needs to change. I am not extending the cleanup to untyped collections or casts, to keep it focused. A test should pin down three things: the exact exception message for an unresolved URL, JSON output for an element with null and non-null properties (null written as ""), and that null or duplicate filters are ignored by addVisibleFilter.